Resetting a challenge from the details screen's menu works, but the code behind it is hard to follow and loosely typed. The per-row update helpers it calls carry two different suffixes for no clear reason, so each call site has to remember which one a given row uses, and each takes the view model as a plain first argument. The rows it builds are declared as lists of anything, even though a stored day is a list of strings. I want every row update to read the same way and to take correctly typed lists, with the reset behaving exactly as it does today.

Today `showFabMenuCoroutine` loads the challenge by `challengeId` and builds 21 row lists. Each list holds that row's item at index 0, then "false", then `getTodayDate()`. It then launches one coroutine per row on `viewModel.viewModelScope` with `Dispatchers.IO`, plus a final launch that sets the total count to 0. The rows are declared `ArrayList<Any>`. The helpers are top-level functions that take the view model first, and their names are split for no visible reason. Rows one, four through nine, eleven, fourteen, fifteen and seventeen through nineteen end in `Coroutine`. Two, three, ten, twelve, thirteen, sixteen, twenty, twenty-one and the total count end in `Continuation`.

I see two problems. First, the suffix split makes every call site a lookup, and it hints at two different calling styles where the rows should all behave alike. Second, the `Any` element type does not match the data it feeds. The data model exposes its day columns as `ArrayList<String>`, and the JSON converter reads and writes `ArrayList<String>`, so a list of `Any` is wider than what is stored. Everything added is already a string in practice: the first element comes from a string list, and "false" is a literal. `getTodayDate()` probably returns a `String` too, but I have to confirm that, because narrowing the type turns any mismatch into a compile error.

My plan is to turn each helper into a suspend extension on the view model type, with one uniform name per row (`updateRowOne` through `updateRowTwentyOne`, plus `updateTotalCount`). Each one takes the key and an `ArrayList<String>` and simply awaits the matching repository call. Call sites then read as `viewModel.updateRowX(challengeId, rows)`.

The code also suggests two bigger rewrites: a single function that takes a row index, or one launch that writes all 21 rows together. I am not doing either here. Either would change how the writes are scheduled and what a reader can observe partway through, and that deserves its own change. The launch structure stays as it is, with the existing comments about `SupervisorJob` and about when the count write lands relative to the row writes.

The extension receiver needs a check. The new helpers hang off `challengeDbModel`, while this file imports `ChallengeViewModel`, so I need to confirm that the local `viewModel` really has that type or a subtype of it. Otherwise the calls will not resolve. Two existing behaviours stay as they are. Indexing `[0]` still throws on an empty row. And `getTodayDate()` is still called once per row, so the dates can differ if the day changes mid-build.

Several other pieces have to move together. The old top-level helpers must be removed, and every other caller of the old names needs updating. The repository's `updateOne` through `updateTwentyOne` and its count update must accept `ArrayList<String>` and a key of the right type. I also need to make sure all 21 row extensions plus the count exist, not just the subset that used to carry the `Coroutine` suffix.

A test should pin down three things. After the reset, each stored row is exactly [original first item, "false", today's date], and the total count is 0. Each extension forwards to its matching repository method with the same key and list, so row one goes to `updateOne`, row nineteen goes to `updateNineteen`, and so on. That mapping is where a renaming slip like `rowTwentyoneI` versus `updateRowTwentyOne` would show up.